The item list view disables its "check all" button, greys it out and shows the empty placeholder once a setList call leaves no items. After that, a later setList call that does contain items never brings the button back. It stays disabled and grey, and the empty placeholder may stay visible over real content. The view should follow its current data every time. With items, the button should be enabled with its normal text color and the empty view hidden.

Right now setList handles only the empty case. When there are no items it hides llOthers, llAppliances and llFurniture, disables btnCheckAll, sets its text color to the hard-coded 0xFFACB1B8 and makes rlEmpty visible. Nothing undoes any of that, and the comment even says the button is never enabled again. Because the adapter reuses the same list object, this view is clearly meant to be refilled repeatedly, so this state sticks wrongly after the first empty load.

I'll add an else branch that re-enables btnCheckAll and hides rlEmpty. For the color, I won't hard-code a second literal. Instead I'll capture btnCheckAll.getTextColors() right after the findViewById call, before anything changes it, and restore that ColorStateList. That keeps whatever the layout defines, including any pressed or disabled states, which a single int color would lose. I'll also update the comment to match.

I'm not touching the section layouts in the else branch. They are probably shown per category further up in setList, but I still need to check that they become visible again after an empty load.

A test should call setList with an empty list and then with a non-empty one. It should then assert that the button is enabled, its text colors equal the originals, and rlEmpty is GONE.